The status area on a view shows the UI's own status text and icon only on the refresh where they have just changed. On the next refresh the data provider's text, or its icon, takes over again, even though the UI status is still marked visible. A status the UI sets should stay on screen for as long as it is visible. Its icon should also win over the provider's icon whenever it is visible and non-empty, matching how the text behaves.

Right now the refresh sets statusText from the provider's status. It swaps in uiStatusText only when uiStatusVisible is true and uiStatusText differs from oldUiStatusText. So the UI text appears once and is then replaced by the provider's text on the next refresh, even while it is still visible. The icon logic is worse. The provider's dpIconName always wins when it is non-empty. uiIconName is used only when there is no provider icon and it has changed since the last refresh. The fix is to drop the changed-since-last-refresh comparisons and let visibility decide. While uiStatusVisible is true, the UI text is shown. If uiIconName is also non-empty, the UI icon is chosen ahead of dpIconName. Keeping the old values and trying to redraw the same content each time would only bring back the same staleness, so I won't do that.

Edge cases. When the UI status is visible but its icon name is empty, the provider's icon should still be used, and the outer condition already allows for that. When the UI status is hidden, behaviour falls back entirely to the provider. The red-text rule for the "warning" and "error" icons now follows whichever icon is chosen. oldUiStatusText and oldUiIconName may no longer be read here, and that still needs a look. A test should refresh twice with an unchanged visible UI status and check that the text and icon both persist over a provider status.